The edit-transaction-tags screen no longer builds against the current shared libraries. It reads feature flags, the new-navigation switch and the main-page event channel in ways those APIs no longer support. It hides the keyboard through a helper it can no longer reach, and it marks several members as overrides that its parents probably no longer declare. It also calls a window setup step and a help action that the screen never defines. The screen should compile again and behave as intended: the keyboard resizes the layout while typing, and the help item explains tags in a bottom sheet.

Right now the fragment is written against older shapes of several shared APIs. It indexes the feature flag store with brackets, as in featureFlags["CFEM_Improved_Tags_Features"], in three places in onViewCreated. It reads NavigationConfigs.ShowNewNavigation.isEnabled as a property and posts START_DIRTY with MainPageEvents +=. It calls a bare hideKeyboard extension imported from the common extensions package and subscribes to the edit view model through observeViewModel(editViewModel). It marks onBackgroundStateChanged, getAutomationScreenName and getTrackingProperties with override. On top of that, onViewCreated calls setupWindow(activity), and the menu listener probably calls helpDeskClick, but the class defines neither.

The cause looks like drift between this file and the modules it depends on. The flag store probably exposes isEnabled(name) now rather than an indexing operator. The navigation config probably has isEnabled() as a function, and the event channel probably takes send() instead of plusAssign. Keyboard handling seems to live in SoftwareKeyboardUtil under core.ui.util. The managed-view-model observation probably goes through observeManagedViewModel, which takes the lifecycle owner, an optional second argument, the view model and the child fragment manager. AwesomeFragment and ManagedFragment probably no longer declare the three members I mark as overrides, so override is a compile error. I should check whether anything still calls those three. If something does, I keep them as plain public functions with the same bodies rather than deleting them. The screen name string and the empty tracking map stay as they are.

I could reintroduce the bracket operator or the property forms in the core modules, but other callers are probably already on the new forms, and two spellings of the same check would spread. Adapting this one fragment keeps the shared APIs as they are. For observeManagedViewModel I pass viewLifecycleOwner, null, editViewModel and childFragmentManager. I need to confirm what that null parameter means, but passing nothing there should match the old single-argument call. Every flag check keeps the same name and the same branch bodies, so the legacy and improved tag paths stay exactly where they were.

For the two missing private functions I write the smallest thing that fits the calls. setupWindow takes the nullable FragmentActivity and sets SOFT_INPUT_ADJUST_RESIZE on its window, so the tag field stays visible while typing. The null-safe chain covers the case where the fragment has no activity. helpDeskClick builds a BottomSheetDialog from requireContext(), inflates local_bottom_sheet_help_with_bullet_list, and shows it. requireContext is fine there because a menu click only happens while the fragment is attached. I should check that the layout exists and that passing null as the inflate parent is acceptable for a sheet root.

One edge case is that adjust-resize set on the activity window persists after this fragment leaves. Whether anything restores the previous mode is worth a look, since the old behaviour probably had the same property and I am not changing that here. In activateChip and deactivateChip the keyboard is hidden through the input layout view. I should confirm that SoftwareKeyboardUtil.hideKeyboard accepts that view type the same way the old extension did. Under new navigation, notifyTagsDirty still sets dirty and returns early after sending START_DIRTY.

Tests should pin down the following. With the improved-tags flag on, fetchData and tagsState are used; with it off, loadTags and state are used. Marking tags dirty under new navigation emits START_DIRTY once and stops there. Opening the screen sets the window to adjust-resize. Tapping the help item shows a bottom sheet with the bullet-list layout. Moving a chip between active and inactive still hides the keyboard.